The home screen's course-resource and mall buttons have no test. Nothing checks that they open the web screen on a page served by the test server, or that the page loads with the expected content. Coverage is wanted so the two entry points stay working.

AudioStepsTest holds a private static waitForPage helper. It calls settle on a URL, opens an HttpURLConnection, and retries until the response code is 200. It then reads the whole body with a Scanner using the "\A" delimiter and returns it. HomeStudyTest now needs the same thing. It has to fetch whatever URL the mall WebView last loaded and assert on its text, "The Little Red Hen" for the course resources and "未购买" for the mall. Copying the helper into that class would give two copies to keep in step.

Both classes extend AppTest, and settle and get already live there. So I move waitForPage into AppTest as a protected static method with a short doc comment, and bring over its InputStream, HttpURLConnection, URL and Scanner imports. AudioStepsTest then drops its private copy and those imports, and its own calls resolve to the inherited method. I should check that nothing else in that class still uses the dropped imports. The new test should pin down that each loaded URL starts with server.baseUrl() and that each page contains its expected text.